When the app is launched from the launcher in a process that has just shown a full-screen ad, the app-open ad that was loaded is not allowed to show yet. In that case the launch screen should still move on to the passcode screen within the usual wait rather than stalling. Users who had just seen an interstitial could otherwise get stuck on the splash. A test should cover this cold-start path next to the existing launcher test, so that a regression here is caught.

The existing launcher test builds LaunchAdsActivity from the package's launch intent and then idles the main looper one second at a time, at most twelve times, until the application reports a started activity. It asserts that the activity started is PasscodeActivity, then goes on to check the set-passcode instruction. That path only covers the case where no full-screen ad has been shown recently. The case I care about is when AdsManager has already recorded a full-screen ad through setTimeShowFullAd. Then the loaded app-open ad has to hold off, and the launcher should still hand over to the passcode screen instead of waiting on an ad that will not show. Whether LaunchAdsActivity handles that correctly probably depends on code in the ads helper that I still need to check. The test is what pins the behaviour down.

I am pulling the looper loop and its two assertions out into a private helper, passcodeStarted, which returns the intent. The original test then keeps using that intent to build PasscodeActivity. The new test, launcherGoesOnWhenTheLoadedAdMayNotShowYet, calls AdsManager.getInstance().setTimeShowFullAd() first, then builds the launcher and calls the same helper. Sharing the loop keeps the twelve-second bound identical in both tests. A copy of the loop could drift out of step. The new test only needs the handover, so it drops the printing and the passcode checks.

The main thing to watch is that AdsManager is a singleton, so the recorded show time may carry into later tests in the same process. Robolectric may or may not reset it, and I need to confirm that. The assertion failure message, "PasscodeActivity never started", stays the same, so a failure reads the same in either test.